The view-binding classes look up child views through the `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. Each binding should use the stock AndroidX lookup instead. Lookup results and missing-view handling must stay exactly the same.

Today `L2ItemListBinding`, like the other binding classes in this package, imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for each child view. Here those are course_number, iv_l2_course and l2_name. Each result is cast to its view type. If it is null, the code breaks out of the `missingId` block with `id` set, so the first missing view in that order is the one reported. I want these calls on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. The swap is then one-for-one: casts, null checks and the order of the checks all stay as they are.

The same change has to go into every binding in the package, not just this file. Afterward I'll search for leftover uses of `ViewFinder`, and I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the bound fields are set. It should also confirm that a layout missing an id still fails on the first missing id in order.